The physical inventory count test checks that counts commit to on hand and that the GL of a loss debits the losses account sent. It does not check two things the physical inventory screens rely on. The first is the cost each count line carries, which the GL total is computed from. The second is the worksheet/page look-up, which should open only a page that has lines. Parts in this test have no cost today, so a zero or missing cost would pass. The test should give the parts a cost and confirm that each line reports it. It should also confirm that the page look-up accepts an existing page and rejects an empty one.

Right now the test creates two parts, PI1 and PI2 of type PA, with only a pk. Each gets on-hand stock and a physical inventory under worksheet 7, page 1. It then reads the rows from findPhysicalInventoryListResults, turns each into an UpdatePhysicalInventoryAgent, updates, commits, and checks the on hand and the losses account debit. Nothing ever looks at the row's cost, and with no PartInventoryVO on the part, the cost that flows into the loss GL is probably zero or null. A broken cost lookup would go unnoticed.

I'll give each part a PartInventoryVO with a standard cost of 2.50 before addPart. In the row loop, I'll assert that getAvgCost equals 2.50. The parts have no average cost, so a match shows that the line falls back to the standard cost. I'll compare with compareTo against zero rather than assertEquals on BigDecimal. Scale could differ between "2.50" and whatever the server returns, such as 2.5, and equals would then fail for no real reason.

The look-up the screen uses is isPhysicalWorkSheetPageExist(worksheet, page). I'll check that (7, 1) is true and (7, 2) is false. Both checks go before the update and commit, because commitPhysicalInventory might change or clear the lines, and the question I care about is whether a page with lines opens at all. Page 2 was never created, so it is the natural empty case. I need an assertFalse import and the PartInventoryVO import.

One edge case still needs a look. If the stub server's addPart ignores partInventory or recomputes the average cost from on-hand changes, the row could report a different value. Depending on what it does, the fallback logic in the list-results code might need a change along with this test. The class comment also has to say that each line carries its part's cost and that the look-up opens only the page that holds lines. The existing on-hand and losses-account assertions stay as they are.